The settings test checks night mode only by reading the activity's local night-mode flag. That flag can be set while the screen still looks light, or while text on cards becomes hard to read. The test should check what the user actually sees. With night mode on, the background should be dark and the reveal-answer text should stay readable against its card. With night mode switched off, the background should be light.

Today the settings test asserts that `main.getDelegate().getLocalNightMode()` equals `AppCompatDelegate.MODE_NIGHT_YES`. That only shows the preference reached the delegate. It says nothing about whether the resolved theme is dark, or whether the reveal-answer card stays readable in the dark palette. A hard-coded light colour on that card, or a style that ignores night resources, would still pass. I want to check rendered colours instead of the mode constant.

I will resolve `android.R.attr.colorBackground` from the activity theme and compute its luminance with `ColorUtils.calculateLuminance`. I expect it below 0.2 for night mode. For readability I will take the `revealAnswer` TextView's current text colour and its background, treated as a `ColorDrawable` (probably true for that view, but worth confirming). The WCAG contrast ratio of the two must exceed 4.5. After that I set the `day_night_key` preference to "MODE_NIGHT_NO", start a fresh `MainActivity` through the existing `startMain()`, and expect background luminance above 0.8. This pins down that the preference actually switches the theme both ways.

The luminance thresholds are loose on purpose, so a small palette tweak won't break the test. A helper for background luminance keeps the two checks identical. The `AppCompatDelegate` import goes away, and I add imports for `ColorDrawable` and `ColorUtils`.